The push message settings page, like the About page, does not build: its view-cache helpers claim to override methods that the base fragment does not offer. Turning the push switch on or off also cannot be driven from a test. Both pages should compile, and the switch-and-server-reply flow should be testable.

In PushMessageManagerFragment, clearViewCache and findCachedView are marked override. BaseFragment probably declares neither of them, though I still need to check its parent classes. That stops the file compiling. AboutFragment has the same pair. I could add open versions to BaseFragment. But each fragment keeps its own private viewCache map, and nothing calls these helpers through the base type. So I will simply drop override in both fragments and leave the base class alone. PushSwitchObserver also needs to implement the real LiveData Observer with onChanged.

setPushSwitch is private right now, so nothing outside the fragment can trigger it. I will make it internal. A test in the same module can then open the page in the Fragmentation test host, call it with isChecked and force, and run the main looper until the reply arrives. The observer reads the switch through the fragment's view, so the test must call it only after the view exists. The test should check that a true reply sets the switch to the requested state. It should also check that errorChecked decides the state after a failure.